The data binding implementation classes, such as ItemAnswerPagerBindingImpl and the card, dialog, cash-out and ad-view bindings, call into their base class through short, meaningless names like L, i0, X, k and N. Nobody can tell what these calls do, and the overrides do not line up with the documented data binding API. The classes should use the real, descriptive base-class member names, so they build against the standard library and can be read and maintained.

Right now ItemAnswerPagerBindingImpl builds its bindings array by calling L(bindingComponent, root, 4, sIncludes, sViewsWithIds). Its private constructor calls i0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls X(), and the class overrides k() and N(...). Going by the arguments and call sites, these line up with the standard ViewDataBinding members: L is mapBindings, i0 is setRootTag, X is requestRebind, k is executeBindings, and N is onFieldChange. The same cryptic names show up in FragmentItemCardType2/3/4BindingImpl, DialogSignBindingImpl, ItemCashOutBindingImpl and ListAdViewBindingImpl. Renaming in only one class would break its overrides against the base class, so every Impl gets the same rename at once. Other Impl classes probably use the names too and need a look.

I will rename only. I won't change behaviour or write wrapper methods with the old names, because those would keep the confusing names around. The slot count of 4, the dirty-flag values and the return value of false from onFieldChange all stay as they are. The override annotations matter here: once the names are right, the compiler confirms that executeBindings and onFieldChange really override the base class. A test should inflate each layout through its binding, check that the root tag is set, and check that invalidateAll followed by executePendingBindings clears the dirty flags without throwing.